Homing missiles fired in a row all leave at the same angle, 90 degrees, so a volley stacks on one path instead of fanning out. Every missile on screen is also drawn with the same sprite orientation: whichever missile updated last decides it for all the rest. A homing missile with no target turns but keeps its old velocity, so it never flies along its new heading. Successive homing missiles should launch a quarter turn apart, each missile should be drawn with its own orientation, and a targetless homing missile should move the way it faces.

Right now every Missile constructor sets the instance field `stage` to `constants[2]`, which is 1. The homing branch then sets the angle to `stage * constants[4]`, advances `stage`, and wraps it back to 1 once it passes `constants[5]`. Because the field is per instance and has just been set to 1, that advance-and-wrap never affects anything. Every homing missile starts at 90 degrees, and the cycle meant to spread them over 90, 180 and 270 does nothing.

The fix that fits the existing cycle is to make `stage` static, so it carries over from one missile to the next. It has to get its starting value of 1 somewhere. I will set it in the static initialiser after `initConstants()`, since its value comes from the constants table. Both constructors must stop assigning it. That includes the arena constructor, which never reads `stage`. If it kept resetting the shared counter, launching an arena missile between two homing ones would quietly restart the spread. One consequence is that the counter is never reset between rounds, so the next volley starts wherever the last one stopped. That is acceptable, because only the spacing matters.

Drawing has a similar shared-state problem. The update step picks `frame` from `frameTable[tableIndex]` and writes `shadeTable[tableIndex]` into the static `shade`. `draw` then passes `Missile.shade` as the transform in all four size branches, so every missile uses the transform chosen by the last one updated. Each missile already keeps its own `tableIndex`, so `draw` can read `shadeTable[this.tableIndex]` directly. I am not removing the static `shade` assignment, because other code may still read it. I will only correct its comment so it no longer claims that `draw` depends on it. A missile drawn before its first sector update will use its initial `tableIndex`, probably 0. That gives a valid entry in the 16-entry table, so it cannot go out of bounds.

For the targetless case, the homing block sets `dx`/`dy` only when there is a target. The turn logic afterwards still changes `angle`, but nothing turns that angle into velocity. I will add a step after the turn: when `isNotNull(this.target)` is false, compute `dx` and `dy` from `TrigMath.cos`/`sin` of `angle` times `speed`, shifted by `constants[0]`, using the same fixed-point scaling as the rest of the file. With a target present, this step is skipped and the existing behaviour, including the double movement per update, stays as it is.

The same missile logic exists in parallel in other classes in the project, and they need the same three changes. That means a shared static counter for the launch cycle, a per-instance table lookup in the draw call, and a velocity recompute when there is no target. I'll check the remaining copies for the same patterns.

A test should create three homing missiles in a row and check that their angles are 90, 180 and 270, with a fourth going back to 90. It should also create an arena missile in the middle of that sequence and confirm the cycle is not reset. For drawing, two missiles with different `tableIndex` values should call `drawRegion` with different transforms. For the targetless case, a homing missile with a null target should, after a turn, have `dx`/`dy` matching the cosine and sine of its new angle scaled by `speed`.